The provider that holds the game's config and signed-in user does not yet cover several parts of the SDK that need one shared owner. The floating ball and its per-player settings, the coupon state, and the device description sent with payments all live elsewhere or nowhere. A sign-in state handed over by another app cannot be accepted only for the expected uid. A reloaded user cannot be taken in quietly or with notice. The current activity cannot be set directly. Players who switch accounts must not inherit the previous player's ball settings.

Right now the provider is an Observable singleton. It holds a Session with only the signed-in UserModel, plus the GameConfig, the last error and a weak reference to the game's activity. setUser stores the user in the session, writes its state to Prefs under KEY_STATE and notifies observers with the user. Fetching a user by state and refetching the current one already exist. There is no single place that owns the floating ball, the coupons or the device description, and nothing ties ball settings to a particular uid.

I want the provider to own these directly. The FabController is built with the provider itself, so it can observe user changes through the same setChanged/notifyObservers path everything else uses. Coupon is one instance too. I'll expose both through getters rather than adding more singletons. The ball settings belong in the Session, since they describe the running player. Session gets a FabSwitch that starts with an empty uid. setUser replaces it only when the incoming uid differs from the switch's uid. A refresh for the same player keeps that player's settings, and a different account starts fresh. That comparison calls equals on user.uid, so it relies on a UserModel's uid never being null. The tests reset to a new UserModel, so a default empty uid is probably what keeps this working. I still need to check that.

For a state handed over by another app, I add login(state, uid, callback) on top of the existing fetch. The fetched user becomes the user only when the fetch succeeds and its uid equals the expected one. A successful fetch of a different uid is reported as AlResult.BAD. A failed fetch is passed through as its own failure. In both cases setUser is not called, so the current user stays. attach(activity) simply replaces the weak reference.

deviceInfo() builds a JSON string with DEVICE_MODEL from Build.MODEL, DEVICE_ID from getDeviceId() and SDK_VERSION from getVersion(). Putting plain strings should not throw a JSONException, so I wrap one in an IllegalStateException instead of making every caller handle it. When another app's device pays through this one, setDeviceInfo stores a replacement string, and deviceInfo() returns that whenever it is set.

Reloaded users go through Session.update(user, notify, persist, callback). A user that fails isValid() gets a CODE_BAD failure with the m4399_ope_uc_user_invalid message, and the session is left untouched. Otherwise I build an AccountInfo from the old and new user, swap the user in, and write the state to Prefs if persist is set. If notify is set, I call refresh(), which pushes the session's user back through INSTANCE.setUser so observers and the ball-switch check run as usual. The callback then gets OK with the info. Outside this class, the FabController, Coupon and FabSwitch types, an AccountInfo constructor taking two UserModels and the new string resource all need to exist, and callers have to move over to these accessors.

Tests should pin down several things. A uid change replaces the ball switch, and setting the same uid again keeps it. login with a mismatched uid fails and leaves the user unchanged, and with a matching uid it sets and notifies. update rejects an invalid user without touching the session. deviceInfo() has the three keys, and a set override replaces them. The user-center tests already lean on the ball controller starting and logging in a user, so they probably exercise this wiring as well.